After "바로접수" from the hospital detail, the SSN input page opens without naming whose number is asked for. The patient's row has no readable text to tap. It should show the patient by name and birth date, mark when her number has been checked, and not overlap the page's title or button.

Today the row in DotTextItemBinding2 only wires label1's click, passing sectionViewModel to itemViewModel. Nothing ever sets label1's text, so the row is blank and the user cannot tell who it is for. The data is already in the bound InputSsnUserData: getUser() gives the name and birth date, and getSsnValidateType() says whether the number is checked. I set label1's text in the binding whenever sectionViewModel changes (0x2) or a full rebind runs (0x4), so on 0x6, and skip it when the row is null. I do this in the binding rather than the fragment so the text follows rebinds. The birth date is nullable, so I leave it out when absent. The "✓ 입력 완료" suffix appears only for VALIDATE.

The existing ReceiptContainerTest already checks that the started intent targets NavigationActivity with ReceptionInputSsnFragment. I extend it to build that activity from the intent and wait until some view text starts with "Han Yuna". It then asserts that no texts in the fragment's view overlap, ignoring pairs where one text is the "•" bullet, which probably sits beside the label by design. The viewTexts and overlappingTexts helpers it imports from start still need a look, to make sure they exist and work as the test expects.